In HelpDialog, the field that holds how many help cards the dialog is paging through is called `totalCount2`. The name says nothing about what it counts, and the trailing "2" hints at a second counter that does not exist. The value decides when the next button is disabled or re-enabled, what the page-count digits show, and whether a forward flip is allowed, so a vague name makes that logic harder to read and review. Please rename the field to something that clearly means the number of cards, with no change in behaviour.

Today HelpDialog stores the card total in a private int, `totalCount2`. The constructor resets it to 0, and `showCard(int cardIndex, int cardCount)` copies its argument into it. The rest of the dialog reads it in several places. When the buttons are first set up, next is disabled if `currentStep + 1` equals the total. The page-count display shows two digits if the total is above 9 and hides the leading digit otherwise. A backward flip re-enables next when leaving the last page. The forward check re-arms `canAdvance` instead of flipping when `totalCount2 - 1 <= currentStep`. And landing on the last page disables next again.

Nothing is broken. The problem is readability. The parameter that feeds this field is already named `cardCount`, and the nearby comments talk about "cardCount 1", so the field's odd name is out of step with its own source. I'll rename the field to `cardCount` so the parameter, the comments and the comparisons all use the same word.

Because the parameter in `showCard` then shadows the field, the assignment has to stay `this.cardCount = cardCount`, with the qualifier, or it silently becomes a self-assignment and the field stays 0. The other uses inside `showCard`'s scope need the same care. The button-setup check and the digit display already write `this.` explicitly. The bare `cardCount - 1` reads sit in the flip-handling code, and I still need to confirm those are not inside `showCard`. If any of them are, they must be qualified too. A wider rename such as `totalCards` would avoid the shadowing, but matching the existing parameter and comments keeps the vocabulary consistent, and the `this.` prefix handles the clash.

The field is private, so no other class can reference it by name. It is probably still worth a quick project search for reflection or string-based access, since I can't rule that out without looking. Every comparison keeps its exact operator and offset: `+ 1 ==`, `== ... - 1`, `- 1 <=` and `> 9`. Only the identifier changes.

A test should pin down the behaviour that depends on this value. With a count of 1, next is disabled right away. With a count above 9, both total digits are shown, with the frames set to `count % 10` and `count / 10 % 10`. With a count of 9 or less, the leading digit is hidden. Stepping onto the last page disables next, and stepping back off it re-enables next. A forward flip past the last card does not happen. Most importantly, after `showCard` the stored count should equal the argument, which guards against the shadowing mistake.